The track cache database adapter contains a few spots that are harder to read than they need to be. Some temporaries exist only to be returned on the next line. Some variables have names that say nothing, such as ll2, os2w, fmt1 and fmt2, in the code that converts a track's first point to an OS grid reference and in the code that builds the UTC offset string. I'd like these tidied so a reader can tell at a glance what each value is. Behaviour, return values and formatting output must stay exactly the same.

Three places are involved. In doesTrackInfoExist, both overloads call getTrackInfo, store the result in a local TrackFileInfo and then return whether it is non-null. The local adds nothing, so I return the null comparison directly. Each overload keeps its own argument list, one taking trackname and filename and the other only trackname. In the track-import path, the first track point is copied into a LatLng called ll2, converted with toOSGB36, turned into an OSRef called os2w, and formatted with toTenFigureString. An empty result means the point is outside the OS grid, and then the time zone is looked up online. I rename these to firstPoint and osRef. The same calls run in the same order, so the empty-string check on osGridRef behaves as before.

In the offset formatter, fmt1 uses the pattern "+00;-00" and formats hours. fmt2 uses "00;00" and formats minutes. Both use Locale.US symbols, and the comment explaining that choice stays as it is. I rename them hoursFormat and minutesFormat and return the joined string directly instead of going through formattedDate. The patterns, the locale, the colon separator and the surrounding catch that returns an empty string all stay the same. The earlier early return of an empty string is also untouched.

I'm not reaching for a broader refactor. One option is a helper that extracts the first track point, since selectedTrack.trackPoints().get(0) is repeated several times. That would go beyond renaming and should be reviewed separately. Nothing else needs to change, because every renamed variable is local. Existing tests, if any, should keep passing unchanged. A test worth having would fix the offset string for positive, negative and zero hour offsets, for example that the minutes part never shows a sign. It would also check that doesTrackInfoExist returns false for an unknown track and true after an insert.